Three things in the panel and layout screens misbehave. A panel's widget values, such as "50", come out as thin outlined glyphs instead of solid, readable text. Tapping a panel cell twice in quick succession stacks two panel views, so one press of back leaves the user on a second copy of the view instead of returning to the device list. The Change Layout Number dialog should have OK enabled from the start, because the current number is already valid. Each of these should behave as the user expects, and tests should pin that behaviour down.

In ImageTargetCallback.showBackground, flag 0 on popBackStackImmediate("deviceView", 0) pops any entries above the device view and keeps the view itself. The call returns false when nothing is popped, and that includes the case where the device view is already on top. A second tap therefore fails that test and probably takes the branch that opens a fresh ItemViewFragment, which gives the double stack. Rather than adding a tap debounce in the grid, I will also treat "the content fragment is already an ItemViewFragment" as reusable, so only its background changes. That fixes rapid taps and any other late image callback.

For the tests, tapPanel gains a tap count. It calls performItemClick that many times on the first grid cell before it idles, and the existing callers pass 1. backToListDeselectsAndRescans then taps twice, waits for the panel view, pops the back stack once and expects the list. That single pop only reaches the list if the duplicate view is gone.

The text fix probably lies in how the widget view sets up its paint, which still needs a look. To guard it without depending on fonts, I draw widgetView into an ARGB bitmap. I count pixels with alpha above 128 in a window inside imageView.getImageBounds(): 10% to 40% of the width and 10% to 30% of the height, where the value sits. The test requires more than a tenth of that window's area to be inked. Solid glyphs clear that bar, and hairline outlines cover only about half of it, so the threshold separates the two with margin. The layout dialog gets an assertion that BUTTON_POSITIVE is enabled before any number is typed, checked ahead of the existing enterNumber cases. The cause of the disabled button is still for me to find in the dialog code.